After I start a bot, its row should show the stop icon where the start icon was, and the start icon should come back once the bot is idle. Right now both icons end up blank or barely visible, so the row gives no usable start or stop control.

In BotsFragment, the status update swaps the two icons with stopButton.setAlpha(1) and startBotButton.setAlpha(0) for RUNNING, and the reverse for the idle branch. Those are integer literals. If these fields are ImageViews, as the stop icon's lookup suggests, the int overload probably resolves to ImageView's deprecated image-alpha setter, which uses a 0–255 scale. In that case "1" means almost transparent, not fully opaque. The view alpha never changes, and the drawable just fades. Once a bot has run, both icons are effectively invisible.

The fix is to pass float literals (0f and 1f) in both branches, so the View alpha setter is the one called. I prefer this to rescaling to 255, because the intent is to show or hide the view, not to fade its image. In BotsTest, on the running bot's row, I'll assert that startBotButton's getAlpha() is 0.0 and stopBotButton's is 1.0. I'll also assert that stopBotButton's getImageAlpha() is still 255, which shows the image alpha is no longer being overwritten. Other icon buttons that might call the same int overload still need a look.